Older database models (the SAMPLE model with an EMPLOYEE table) need to become current DataTools models. Today the primary key on EMPLOYEE does not come through as something the new model can use. The converted table should report a primary key whose single member is the EMPNO column, so migrated projects keep their keys.

The item-provider test checks the old RDB model's content tree. It currently expects EMPLOYEE to have 3 children, which it describes as its columns and its constraint. To migrate the primary key, the old model has to say which columns the key covers. I plan to model that as a column group belonging to the primary key, and it appears as one more child of the table. So the count becomes 4, and the comment should name the columns, the primary key's column group and the constraint. The salary column's label and its precision of "9" should not be affected.

The new migration test pins down the result. After conversion, EMPLOYEE's getPrimaryKey() has exactly one member, and that member is the same object as the migrated EMPNO column, not a copy. The same test checks the column details: EMPNO has length 6 and is not nullable, and SALARY has precision 9 and scale 2. The SAMPLE.xmi resource probably needs the group as well, and the converter must resolve the group's members against the columns it has already migrated.